The AdMob consent check is backwards. Users in regions where no consent is needed never get AdMob ads. Users whose consent is still required and who cannot yet be served ads do get them. Ads should load only when consent is obtained or not required, and never while it is still required or unknown.

The consent entry point also accepts only the app's main activity. It should work from any Activity, as the other ad providers and the consent gate now do.

AdMobProvider reads the UMP consent information, passes status and canRequestAds through resolveConsentStatus, and then decides with a when. Today REQUIRED and OBTAINED return true, while NOT_REQUIRED and UNKNOWN return false. The comment above it repeats that mistake. resolveConsentStatus already turns REQUIRED into OBTAINED whenever canRequestAds is true. So a resolved REQUIRED means ads may not be requested, and NOT_REQUIRED means they are plainly allowed. The fix is to swap the two buckets: NOT_REQUIRED and OBTAINED allow ads, REQUIRED and UNKNOWN block them. I also rewrite the comment to match. I keep the exhaustive when and don't fall back to canRequestAds alone, so any new enum value still forces a decision at compile time.

Separately, requestConsentUpdate still takes MainActivity. ConsentGate, WebAdProvider and InMobiProvider now take a plain Activity, so I change this signature to match and drop the MainActivity import. A test should cover every status and canRequestAds pair: REQUIRED with true allows ads, REQUIRED with false blocks them, NOT_REQUIRED allows them, and unknown codes block them.